The owner's field for the amount left to pay after a coupon is called deductAmount. That name reads like the coupon's discount, not the remaining balance, and it misleads anyone reading the checkout code. It should be renamed to say it is the amount the user still pays.

In CouponSelectListener, when a coupon is picked, the owner's deductAmount holds what is left after the coupon is applied. It is set to 0 when totalAmount is less than or equal to the coupon's amount, and the balance view then shows "0.00". Otherwise it is set to totalAmount minus the coupon amount and formatted into the balance view. The value is the payable remainder, yet "deduct" suggests the discount itself, and the comment has to explain this. I'm renaming the field to payAmount instead of rewording the comment around the old name. A clear name removes the need for that explanation at every use.

This is a pure rename, so the logic stays as it is: the clamp at zero, the checkbox selection and the formatting call. The field sits on the owner class, and every other reader or writer of it probably needs the same rename, which I still need to check. I'll update the comment so it names the new field. A test should confirm that a total of 1000 with a 300 coupon still gives 700, and that a 1200 coupon still gives 0.